Some identifiers in the codebase are misspelled or inconsistently cased. Examples are a lunar-date parameter written as "textlunarDate" in the month view adapter and a "getTittle" accessor used by the prayer-text list adapter. These names should be spelled and cased correctly so the code reads consistently and is easier to maintain. Behavior must not change.

In the month view adapter, setMonthItemSelected takes a TextView parameter named textlunarDate. Its lowercase "l" breaks the camelCase used by its neighbours textDate and eventImage. The method gives the selected cell its current-day background and applies the selected event icon when hasEvent is true. It styles textDate bold in Avenir Black, then sets the lunar text to white in Avenir Roman. Renaming the parameter to textLunarDate is local to the method: the parameter and its two uses inside the body change together, and callers pass arguments by position, so they are unaffected.

The same cleanup covers the misspelled getTittle accessor called from VanKhanAdapter. That is not local. The model class that declares it has to be renamed to getTitle. Every other caller in the project needs a search, because a missed one will fail to compile. No runtime behavior changes, so a successful build is the main check.